When the MaxDB node cannot create the database or the database user during provision or bind, it still returns credentials as if everything worked. The client then holds credentials that do not work. The node should reply with an error instead of reporting success.

Right now MaxDBServiceNode's provision calls createDatabase and then createDBUser and ignores the booleans both return. Bind calls createDBUser the same way. Those methods catch their own exceptions and just print a trace. Whatever happens, prepareCredentials runs and the caller gets a success. I will check each boolean and throw an Exception that names the database or user that failed. Whatever turns the node's exceptions into replies should then send back success false. It probably already does that for other failures, because the existing tests expect a status 500 error. I still need to confirm that this path covers provision and bind. I am keeping the boolean-returning helpers instead of making them throw, because the cleanup code and other callers rely on them. While I am in the failure paths, I will also release the DBM session on failure in the ready check and in drop, so a session does not leak. The page size also needs fixing, and volume sizes should be passed as whole pages.

The test should provision with a user name the node will not accept, "u-1". It should assert that the reply is not a success and that nothing was stored locally under that name. That second check matters: the failed create must not leave a half-recorded instance behind. The test should also check that binding to a database that does not exist, "nosuchdb", fails. Tester mirrors this logic, so its bind now declares that it throws, and provision there should throw for the same bad user.